Tapping the privacy-policy link inside the login WebView freezes the screen while the policy text is fetched, because the callback waits for the content before returning. It should open immediately, showing the second policy view when text comes back and falling back to the normal policy fetch when it is empty. For a logged-in session, links using the "lltm" scheme are caught by the logged-in handling and never reach the handling meant for them; they should. Also, once the client handles a link itself, the loading indicator should be cleared instead of staying visible.

Right now, in the URL-override callback of `LoginWebViewClient`, both the logged-in branch (taken when `viewModel.session.accountDetails?.id` is non-empty) and the `else` branch handle "maker://politica-privacidad" by calling `runBlocking` with `GetPrivacyPolicyContentCoroutine`. That holds the WebView callback thread, probably the main thread, until the content coroutine finishes. The result goes into `contentPrivacyPolicy.value`. If it is non-empty, `showSecondPrivacyPolicy` is set. Otherwise `GetPrivacyPolicyCoroutine` is launched in `viewModelScope`. Blocking there is what freezes the UI.

I'll move the whole sequence into `viewModel.viewModelScope.launch { ... }` in both branches. Inside it, `coroutineScope(GetPrivacyPolicyContentCoroutine(...))` runs the same block as a suspending call, since the block already fits the `CoroutineScope.() -> T` shape that `runBlocking` accepted. The follow-up logic stays the same: store the content, show the second view or launch the fallback. I'm not switching to `async` or an extra dispatcher. `viewModelScope` is already used for the fallback, and it cancels with the view model. The `runBlocking` and `EmptyCoroutineContext` imports then go away.

The callback now returns `handled = true` straight away, before the content exists, and the Compose state updates arrive later from the coroutine. That is fine for state, but it means the loading indicator is never cleared on this path. So after the `when`, I'll set `loadingState.value = false` whenever `handled` is true. Links the client does not handle, where it returns false and the WebView loads them itself, leave `loadingState` alone. If the view model is cleared before the fetch returns, the coroutine is cancelled and no state is written, which is acceptable.

For the scheme problem, the first `when` condition takes every URL whenever the account id is present, so "lltm" links in a logged-in session never reach the later branches. I'll add `uri?.scheme != "lltm"` to that condition so those URLs fall through. I still need to confirm that one of the middle branches actually handles the "lltm" scheme the way a logged-in user needs. Otherwise they would land in `else`, which only looks for the privacy link. I also notice the logged-in branch lowercases the URL before matching and `else` does not. I'll leave that as it is.

A test should check several things. Returning from the callback for the privacy link must not wait on the content fetch. After the coroutine completes, non-empty content should set `showSecondPrivacyPolicy`, and empty content should trigger `GetPrivacyPolicyCoroutine` instead. `loadingState` should become false only when the link is handled. An "lltm" URL with a logged-in session should skip the first branch. Running with a test main dispatcher should make the `viewModelScope` work deterministic.